A tap on the signature pad without dragging breaks saving the signature: the resulting empty stroke makes building the signature fail. Taps without movement should simply be ignored, so a signature with a stray tap still saves normally.

Converting the drawing into a Signature groups path segments into strokes in a fold, then maps each stroke to its first points plus it.last().points.last(). A tap with no move probably leaves an empty group, and calling last() on an empty list throws. Even if every group were dropped, flattening the remaining strokes and calling maxOf to find the lowest point for the vertical flip would also throw on an empty collection. I drop empty groups before mapping, which fixes the tap case without touching how real strokes are built.

Filtering can leave no strokes at all, for example when the user only taps. Instead of guarding maxOf separately, I turn an empty stroke list into null with takeIf and make the flip and the Signature.create step safe calls, so no signature results. Callers of this conversion probably need a look to make sure they accept a missing signature. The test should draw a real stroke, add a down and up at one spot, and still expect RESULT_OK when adding.